The canvas size presets are referenced everywhere as `Enums$CanvasSizePresets`, a binary-style name that Java source cannot import or resolve. Code that uses it can't compile. Every use should refer to the nested enum through its outer `Enums` class so the project builds again.

In `ProPaintingDocumentModel` the constructor picks the STANDARD preset and uses its width and height as fallbacks when it reads `KEY_LAST_USED_CANVAS_WIDTH` and the matching height key. The import and the local variable type both spell the enum `Enums$CanvasSizePresets`. That dollar form is how the class file names a nested type, but in source the import probably fails to resolve, because the compiler wants the outer class name followed by a dot. So I import `com.talriren.pen.common.Enums` and write `Enums.CanvasSizePresets`. I could instead import the nested type directly and call it just `CanvasSizePresets`. Using the qualified form keeps every caller uniform and makes it clear the enum is nested.

The same spelling shows up in the live drawing activity, `DraftDatabaseHelper`, `DraftRecord`, `CanvasSelectDialogFragment` and probably other files. All of them need the same fix, and so do the comments that name the enum. Behaviour shouldn't change at all, since the STANDARD and COLORING values, `get(index)` and the preference keys all stay as they are. The test that matters is simply a clean compile. It is also worth checking that the last-used canvas size still falls back to STANDARD.